Many tests begin by creating a fresh account and signing into it, and each one repeats the same register-then-login pair with the hard-coded password "abc12345". This duplication is noisy and easy to get wrong. Each test should instead use a single shared way to get a new, signed-in account.

Today ScenceCreateACTest's tests call register(phone, "abc12345") and then login(phone, "abc12345"). Some keep the HomeFragmentAC that login returns, and some ignore it. The same two lines appear in the mall, message, help and device tests too. The password is a literal repeated everywhere. I'll put one helper on AppTest, signedIn(phone), which registers with that password, logs in and returns the home screen. Each test's opening pair then becomes one call. Where the result was ignored, the call just discards it.

Several tests later call login(phone, "abc12345") again to get a fresh home after creating a family or company. That second login is a real step, not setup, so I leave it alone. A plain login wrapper isn't enough, because registration is the part being repeated. The behaviour should stay the same: the same account, password and screen sequence. The existing tests pinning the flows are the check that nothing shifted.